The export-reports action listener copies the field `this.owner` into a local variable that shadows the field, also named `owner`, and then works through that local everywhere. The same needless alias-of-a-field pattern turns up in several other listeners and dialogs in this codebase. It adds noise, and it makes readers wonder whether the local could ever differ from the field. I want the listener to read the owner panel directly from its field, with exactly the same behaviour: the same selection count, messages, folder choice and file copies.

Right now `actionPerformed` starts by declaring a local `ReportManagerPanel owner = this.owner;`. Every later access goes through that local: the row count, the check-flag reads from column 0, the parent for both `JOptionPane` dialogs, the file chooser's parent, `reportKey` for building `sRealPath`, the extended data cast to `LinkedTableInfo`, and `rpBridge.getLinkedTableFileName`. The local is never reassigned, so it always holds the same reference as the field. It only adds a name that shadows the field.

My plan is to drop the local and use `this.owner` at each of those sites. I considered keeping a local under a different name, but that still leaves an alias that buys nothing. Nothing in the method changes the field during the call, so reading it each time gives the same object. The explicit `this.` makes it clear that these are field reads. Other classes get the same cleanup for consistency: the expression edit listeners, the export dialog mouse listener, the property editor's `Property p = prop` copy, and an unused `Throwable caught` in the expression display action.

Everything else has to stay exactly as it is. Both passes still skip row 0. The count loop still stops the method with the "请选择要导出的报表!" message when `selCount` is zero. The chooser stays in `DIRECTORIES_ONLY` mode, and only a result of 0 goes on to export. A folder that doesn't exist still leaves `sFolder` empty and exports nothing. Checked rows whose extended data is null are still skipped. The success message still appears only when `sFolder` is non-empty. One existing quirk stays: `count` is read once before the dialogs, so rows added while the chooser is open are not included in the export pass. I'm not touching that here.

A test is mostly a regression check. With a grid of a few rows and some checked, and a stubbed `rpBridge`, the files copied from `sRealPath + fromTxt` into the chosen folder should be the same as before. With nothing checked, the selection warning should appear and no chooser should open. The other refactored classes probably only need a quick look to confirm each removed local was a plain, never-reassigned alias.